The "load more" method in the friend list screen is called `initData2`. The name says nothing about what the method does, and other list screens use the same vague name. This makes the paging code hard to read. Rename it to describe appending the next page, the same way in every screen.

In this activity, `initData2()` fetches the next page of friends. It reads the `page` field, which the load-more listener has already incremented. The listener calls it only when the last batch, `moreFriendList`, has at least 10 entries; otherwise it calls `adapter.loadMoreEnd()`. The "2" only says it is a second loader next to the initial load. The live, my-live and ordered-live fragments use the same name for the same job. I'll rename all of them to `loadMoreData`, so one name carries one meaning across the project.

This is a pure rename. The condition, the point where `page++` happens, and the request parameters all stay the same. The comment explaining why `page` is advanced before the call names the method, so it has to change too, as does a comment in OrderLiveFragment. I'll search for any leftover `initData2` references, including in comments. Each method is private, so nothing outside its class can break. A test only needs to confirm that paging still stops after a short page.